When the shop is set up without the CyteRo coupon list, the home screen's start-up check for a coupon dialog can apparently never finish. A new install has no stored CyteRo list, so the start waits forever. The check should end with whichever coupon lists the shop offers, and end at once when neither is offered, so the home screen fully starts.

The home screen's view model exposes `isChecked`, which should become true once the start's checks are done, the coupon dialog check among them. The suspicion is that the coupon list check waits on a CyteRo list being present or loaded. With `feature.CyteRo` off, or on a fresh install with nothing stored, that wait probably never resolves, so `isChecked` stays false. I still need to look at the view model to confirm exactly where the join happens. The fix belongs there: count only the lists that are enabled and finish once those report, rather than defaulting a missing CyteRo list to some placeholder value that could hide real failures.

The config is read from `app.config.*` system properties, so I can drive both cases from a Robolectric test. A small helper sets the properties, launches the home screen, waits with `idleUntil` on `isChecked`, and clears the properties in a `finally` block so other tests are not affected. I want two tests. The first has CyteRo off and the coupon list on, so the coupon list alone must end the check. The second has both off, so the check must end immediately. Both assert that `isChecked` becomes true. The class doc comment should also mention this behaviour.